On the tree question-bank detail screen, the Next, Previous and Go buttons read the question number from the position field. If that field is empty, tapping any of them throws an error. It should not: with no number typed, the buttons should act on the question currently at the top of the list. Next should move forward one, Previous back one, and Go should stay put.

The saved reading position for each category also needs to use the same storage prefix as the other screens. That way the saved spot is kept and restored consistently.

Today each of the three click handlers calls Integer.parseInt on the trimmed text of text_position. The field holds the 1-based number of the first visible question. Next selects that number unchanged, Previous selects it minus 2, and Go selects it minus 1. An empty string makes parseInt throw, so an untouched or cleared field crashes the click. Separately, readHis and the scroll listener build the history key from AppConfig.pre. The other screens I am touching now use AppApplication.Pre instead. That is probably the runtime prefix the app wants for all saved positions, so this screen should follow.

Other fragments wrap the parse in a try/catch and silently do nothing. That would stop the crash here, but the buttons would do nothing whenever the field is blank. Because the field is defined as "first visible question, 1-based", I can substitute listView1.getFirstVisiblePosition()+1 when the text is empty. The existing arithmetic then works unchanged: Next lands one below the top, Previous one above, and Go on the current top item. I'll repeat the same two-line fallback in each handler, so the three stay symmetric and the offset comments remain true.

There are edge cases I'm not covering. Non-numeric text would still make parseInt throw, so the field's input type and whether it can ever hold letters still need a look. When the first visible index is 0, Previous computes -1, and typing 1 already does the same today. How setSelection treats a negative index should be checked rather than assumed. Switching the key prefix means a position saved under the old key will not be found unless the two prefixes happen to match. The first launch after the change may therefore start at the top of each category. Reads and writes both use the new prefix, so they stay consistent with each other.

A test should pin these down with the list scrolled so that index k is first visible and the field blank. Next should select k+1, Previous should select k-1, and Go should select k, with no exception. With a number n typed in, the results should be n, n-2 and n-1 as before. Scrolling should write the position under the AppApplication.Pre-based key for that cate_id, and reopening the category should restore it.